On the sign-up screen, once the username and password are valid, an invalid phone number error can show while the user is still typing in the phone field. The error should only appear after the phone field loses focus, as the focus handler intends. The sign-up button should still stay disabled while the phone number is invalid.

Today `checkIfEnableSignUpButton` chains the checks with &&, so `isPhoneValid` only runs once the username and password pass. But `isPhoneValid` simply delegates to `validatePhone`, and the comment says the phone's error is "possibly shown" on that path. So `validatePhone` probably has a side effect that surfaces the error. That fights `onPhoneNumberInputFocusChange`, which is meant to show the error only on blur and hide it on refocus. The button's enablement check needs a pure answer with no UI effect.

I'll make `isPhoneValid` side-effect-free. It will call `formValidator.validate` on a `ContactForm` built from `region.value?.code`, `getUnformattedPhoneNumber()` and null, and treat the phone as valid when no result has `error` equal to "1". I'd rather not change `validatePhone` itself, so the focus handler calls it directly and keeps its error-showing behaviour. The region code may be null, and that case should be left to the validator. A test should check that typing an invalid phone with valid credentials keeps the button disabled without showing the error while the field is focused. It should also check that the error shows on blur and hides again on refocus.